AudioCacheUpdater and AudioCacheSaver each build their own identical foreground notification: the same "audio_cache" channel and the same sync icon. If one copy is edited and the other is not, the two services drift apart. Both services should show a single, shared notification definition.

Right now AudioCacheUpdater.onCreate calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel and android.R.drawable.stat_notify_sync as the small icon. AudioCacheSaver.onCreate has that exact builder chain duplicated. Nothing ties the two together, so a later change to the channel, icon or text could easily land in only one service. I'll move the construction into a package-private static method, buildNotification(Context), on AudioCacheSaver and have both onCreate methods call it. The saver is the natural home because it already owns the NotificationCompat import. A separate helper class would also work, but it is more than two callers need.

After this, AudioCacheUpdater no longer needs the NotificationCompat import, so I drop it. NOTIFICATION_ID in each class stays as it is. The built notification itself is unchanged, so behaviour should be identical. A test could check that both services post a notification with the same channel and icon as before.